The test that binds a foreign "Fantasma" component into the form environment builds its symbols with a private helper that constructs SimpleSymbol objects and calls readResolve on them. That depends on Kawa's internal interning details and is fragile. It also looks up addToFormEnvironment twice with long reflective chains. I want this test to get interned symbols the way the runtime itself does, and to read more simply, without changing what it verifies.

Right now the delegation test reaches addToFormEnvironment by reflection twice, each time with gnu.mapping.Symbol.class and Object.class. The symbol arguments come from a private static symbol(String) helper that does new SimpleSymbol(name).readResolve() and casts the result. That relies on readResolve returning the interned instance. If Kawa's SimpleSymbol serialization behaviour changes, the form environment could get a symbol that doesn't match the one the generated code uses, and the lookup would miss. Kawa offers a public, supported path to an interned symbol, kawa.lib.misc.string$To$Symbol, which is what Scheme's string->symbol compiles to. Using it means the test interns names exactly as the compiled screen does. The helper, and with it the SimpleSymbol import, can then go.

I'll fetch the Method once into a local, import Symbol directly for the parameter type, and use java.lang.reflect.Method. For the handler value I'll use the existing field(...) helper instead of activity.getClass().getField("Botón1$Click").get(activity). That helper probably does the same lookup, but I should check it reads public fields off the activity. The non-ASCII name must resolve identically. The assertions stay as they are. Before the second registration, dispatching to the stranger returns false and no dialog appears. The test still pins down that the event is delegated only after registerEventForDelegation runs.